Image-loading calls throughout the app go through single-letter names like `d.a().a(...)` from the Universal Image Loader package, and options are typed as a bare `c`. Nobody can tell what these calls do. Every call site should read in the library's public, descriptive API names, with no change in behaviour.

In IconGridAdapter, getView tags the ImageView with the item, attaches the click listener, and then loads the image through `d.a().a(item, image)`, with `d` imported from the `core` package. The call is clearly "get the loader singleton and show this URL in this view." The short names hide that, and the same pattern repeats in ReimbursedDialog, BannerAdapter, the goods adapters, EvaluatsCenterActivity and MainFragment. Some of those also hold display options typed as `core.c`.

I'm switching to the library's named entry points: `ImageLoader.getInstance().displayImage(...)`, and `DisplayImageOptions` where options are typed. I'm not adding a wrapper, because the direct API is already readable and a wrapper would add another layer of indirection. This file has only the import and the two-argument call to change, and the argument order stays the same. The build has to pick up a library jar that exposes these public names, which still needs checking. The remaining call sites elsewhere must move in the same way, or the old imports will stop resolving. A compile plus a quick check that grid icons and dialog QR images still render is enough.